The car-licence upload test builds its own temporary PNG and answers the photo picker by hand, repeating what the feedback tests already do. It should use the shared picking helper, so that all picker taps in the tests behave alike and are maintained in one place.

Right now the test for AddCheXingActivity clicks R.id.tupian and takes the intent from getNextStartedActivityForResult. It then writes PostsTest.PNG to a temp file, wraps it in a LocalMedia marked as compressed, and feeds it back with PictureSelector.putIntentResult. FeedbackTest.pick already does the same job: it clears earlier started activities, taps, and answers the picker. It also resets DoubleUtils.lastClickTime first, because the picker ignores a tap within 800 ms of the last one. The hand-written copy skips that reset, so an earlier tap in the same test could probably make this tap be ignored. I will call FeedbackTest.pick with FeedbackTest.png() instead.

The reflection that clears lastClickTime now lives in two places: the @Before hook in HostTest and the body of pick. I am pulling it into one protected static helper, forgetPickerTap, on HostTest, and calling it from both. It wraps ReflectiveOperationException in an AssertionError, so the @Before method no longer needs to declare that exception. The test should still pin down the toast "请选择您要上传的车辆信息!" and an empty carsj store after the photo is picked.